The Bundle and Intent read/write methods on PersistentMembers each carry their own copy of the same Parcel handling: obtain a parcel, write or unmarshall, rewind, marshall or read, recycle. Four near-identical blocks mean a fix to one, such as the rewind after unmarshall, can easily miss the others, and the Bundle and Intent paths could drift apart in byte format. I'd like this consolidated so both containers go through a single serialization path, with no change to the keys used or to the stored bytes.

Today writeToBundle and the Intent writer each obtain a Parcel, call writeToParcel, reset the data position to zero, marshall to a byte array, store it under the table key and recycle the parcel in a finally block. The two readers, after fetching the byte array and returning null when it is missing, each obtain a Parcel, unmarshall the data, rewind with setDataPosition(0) because unmarshall leaves the cursor at the end, cast the result of readFromParcel to T and recycle. These are the same operations typed out twice in each direction. That is why drift is a risk: the rewind comment exists only because someone had to learn about it, and it is repeated by hand.

I'll pull the two directions into private helpers on the class. One produces the marshalled byte array. The other takes a byte array, restores the object through readFromParcel and returns it as T, with the unchecked cast suppressed in one place instead of at every caller. Both keep the try/finally recycle and the rewind. The public methods keep their job of resolving the key (table_id when non-empty, otherwise getPersistentMembers().tableName) and the null check on missing data. That matters because the comment says readFromBundle must use the same key as the writer. I'm not moving key resolution into the helpers, since the Bundle and Intent lookups differ in how the array is fetched. Keeping the helpers private means the public surface doesn't change.

For edge cases, a null array still short-circuits to null before the helper is called, so the helper can assume non-null data. An empty array would reach unmarshall just as it does now. Behaviour there is unchanged either way, since readFromParcel does whatever it did before. The generic helper infers T from the call site's return type, so callers need no edits. I should still check whether subclasses define anything named marshall or unmarshall that the new private methods would clash with or confuse.

Tests should round-trip an object through a Bundle and through an Intent, once with a null or empty table_id and once with an explicit table_id. Each case should check that the fields are restored and that a missing key yields null. It's also worth asserting that the bytes stored in a Bundle equal those stored in an Intent for the same object.